The accessor on KonyMain that returns the UI-thread handler has an unreadable name, b042F042F042FЯ042FЯЯЯ. Every callback that posts a message to the UI thread goes through it, so the call sites are hard to read, search and review. Callers should use a clear, descriptive name for it instead.

In AudioRecorder, both the error path and the completion path build a Message, put a payload under "key0", call KonyMain.getActContext(), and send the message through the handler from the oddly named accessor. The behaviour is fine. The only problem is that the name says nothing about what it returns. Renaming it to getUiHandler makes the intent obvious. The sibling accessor used for HTTP callbacks in MapApi becomes getVmHandler, and the flag KonyMain.bО041E041E041EОО becomes reapplyLayoutParams. I am keeping the discarded getActContext() call exactly as it is, because this is a pure rename and I don't want to change side effects. I am also not tidying any other code.

Because the rename touches a shared static method, every caller has to move together. That includes the widgets, the sensor and location bridges, MapApi, AlarmScheduler, GeofenceManager and KonyMainTest, or the build breaks. A grep for the old identifier should find nothing afterwards. KonyMainTest already sends a message through the handler, idles the main looper and checks what arrived, so it pins down that the renamed accessor still delivers to the UI thread.